Screens tell each other who opened them by putting a bare number such as 90006 or 90012 under the "from" key of the navigation bundle. Receivers like the spec picker, the chat screen and the resource detail screen switch on these same numbers to decide how to go back and which handler to notify. Nothing ties sender and receiver to one shared definition, so a typo or a mismatch fails silently and routes to the wrong tab. The brand resource list should identify itself through the shared named caller codes the receivers use, not raw literals.

In the brand resource list, the spec button puts 90012 under "from". The resource item click and both chat entry points put 90006, the market's code. On the receiving side, Market_ChooseSpec checks for 90012 to hide the main-spec heading and to post its result to Home_Brand_Resource_List.handler. The detail and chat screens pick a tab group from values like 90003 and 90014. Each meaning lives only in whoever happens to write the number, so the brand list and the spec picker agree on 90012 only by convention.

LoginActivity already acts as the home of these caller codes. Receivers are moving to names like FROMMYBUSINESS, FROM_HOME_MARKET and FROM_HOME_BRAND, so I reference those constants from LoginActivity here too and import it. I don't want a private constant in this class, because that would just repeat the number. I keep the values exactly as they are. The spec button still identifies as brand. The detail and chat entries still identify as market (FROM_HOME_MARKET), since the downstream routing for those screens expects the market code and goes back through HomeGroupTab. Changing that is a behaviour question, not part of this cleanup. The integers in the bundle don't change, so nothing that reads them needs a migration.

The other senders and receivers have to move to the same constants in step. That includes Home_Market, ResourcePagerAdapter, Home_Market_ResourceDetail, Market_ChooseSpec and BusinessFriend_Chat, and probably more screens that still need a look. A useful test checks that each constant keeps its old value. FROM_HOME_BRAND should stay 90012 and FROM_HOME_MARKET 90006. A test should also check that opening the spec picker from the brand list still hides the heading and delivers the chosen spec to the brand list's handler.